The static fields in MainActivity that hold the five level-picker pages and the speech settings have names that say the wrong thing. For example, quizRound holds the V1 picker page and fontSize holds the P picker page. Each field should be named after the value it actually holds, so readers and tests are not misled.

QuizVerb1Actitvity stores the current ViewPager position in MainActivity.quizRound whenever the page changes. It also saves that position as the V1 position through SettingsStore. On start, it passes the same field to setCurrentItem so the picker reopens on the last page. The name quizRound has nothing to do with a picker page, which is why the class comment has to explain it. The sibling pickers have the same problem with quizSpeed, fontSize, lineSpacing and colorTheme. The comments in MainActivity already say what each field really is: the TTS engine, speech rate, sound effects, auto-advance, and the pages of the five pickers.

I'll rename the fields to match the SettingsStore getters, for example v1Position to match getV1Position. The rename changes no behaviour. In this activity I update the field assignment in the page listener, the setCurrentItem call and the class comment. Every other reference has to change at the same time or the build breaks. That includes the other pickers, MainActivity's loading code, MainActivityTest and QuizPickerTest. Those tests should keep checking that each field matches its stored settings value and that a fresh start reopens the saved page.